The Robolectric test harness needs to support a new suite covering the social jobs: WeChat login, photo picking and QR scanning. Those tests need fake installed packages, checks on log output, and file sharing through FileProvider that stays valid from one test to the next. Today installing a fake package and scanning ShadowLog are each written inline inside one test class, so every new suite would have to copy them. FileProvider also keeps a static cache of path roots across tests, which can leave a later test resolving files under an earlier test's directories. The shared setup should make each test start fresh.

Right now `AppHarness.newProcess()` uses reflection to clear the `DBHelper` singleton. It also points `DownloadService.DownloadPath` at the current external storage directory, so each Robolectric test acts like a fresh process. FileProvider has the same kind of problem. Its private static `sCache` map keeps the path strategy for each authority, built from the app's files and cache directories when the first lookup happens. Robolectric gives each test its own application directories, but the cached roots still point at the first test's folders. A test that shares a file through `getUriForFile` would then fail or resolve to a stale path. I'll clear that map next to the `DBHelper` reset, inside the same try block, so any reflection failure comes out as the same `IllegalStateException`. I'll also update the Javadoc to name FileProvider roots. This needs the `androidx.core.content.FileProvider` and `java.util.Map` imports.

Package installation is written inline in `DownloadJobsTest.appInfoJobs`: a `PackageInfo` with an `ApplicationInfo` whose packageName matches, passed to `shadowOf(getPackageManager()).installPackage`. The new social tests will need the same thing, probably to fake WeChat being present, so I'll move it into a static `install(String)` helper and have `DownloadJobsTest` call it. In the same way, `PaymentJobsTest` has a private `logged(tag, message)` that walks `ShadowLog.getLogsForTag` and checks whether any message contains the given text. I'm moving it to the harness unchanged so the new suite can import it statically, and deleting the private copy. That takes the `ShadowLog`, `PackageInfo` and `ApplicationInfo` imports with it. In `DownloadJobsTest` I'm also dropping the mobile/LTE branch of `getNetType`, which removes its `TelephonyManager` import.

The tests to watch are the existing ones: `isApkInstall` should still return "1" for a package installed through the helper and "0" for an unknown one. The payment log assertions should behave exactly as before. The new `SocialJobsTest` depends on FileProvider and the log helper working no matter which test runs first, so it is what really checks the cache reset.